In FCHermesView, the log-download screen is started for a result using a hard-coded number, 1119. The activity that receives the result has to match that exact value, and nothing ties the two together. The request code should come from one shared, named definition, so the two sides cannot drift apart or clash with other request codes.

In FCHermesView, when logging starts, the code builds logIntent with extras such as IS_PHASE_TO_PHASE. It then calls mActivity.startActivityForResult with the literal 1119. The comment says the result goes to mActivity, which was set through setActivity. So whatever handles onActivityResult there probably compares against 1119 too, whether as a literal or a separate constant. That duplication is fragile, and the number alone says nothing about what the request is for.

The project already has com.syrirel.util.Constants, so I'll use a request code under Constants.RequestCodes named LOG_DOWNLOAD_STATUS, imported here, rather than a private static in this view. A private static would not help the receiving activity share the value. Its value must stay 1119, or any unchanged handler comparing against that number stops matching; whether it holds 1119 is still to confirm. I also need to check that the receiving activity compares against the same constant, and that no other request code reuses the number. A test should confirm that starting a log passes LOG_DOWNLOAD_STATUS and that the result handler responds to it.